On the task screens, if the interstitial ad fails to load, the "next task" button stays disabled and the user is stuck, because only the ad-loaded path ever enables it. The countdown timers started from the ad listener also keep running after the user leaves or the activity is destroyed. In Task 5, that includes the long timer that moves the user on after they leave the app through an ad. It can fire later and act on a dead screen or open the next task a second time. A failed ad load should still let the user continue, and leaving a screen should stop its pending timers.

Right now the Task 5 activity starts the next-task button disabled. Only the 3-second CountDownTimer created in onAdLoaded enables it. onAdFailedToLoad hides the progress bar and label and shows a toast, but never touches btnnexttask5, so a failed load strands the user. Every timer is created anonymously, as in `new CountDownTimer(...).start()`, with no reference kept. That includes the 90-second one started in onAdLeftApplication, so nothing can cancel them. If the user taps next before the 90 seconds pass, or onAdLeftApplication fires twice, a stale timer can still fire later, probably starting Task_6 again or touching views of a destroyed activity.

My fix is to keep both timers in fields, `timer` and `redirect`. I cancel any existing `redirect` before creating a new one, cancel it in the button's onClick before starting Task_6_Actitivity, and cancel both in onDestroy. In onAdFailedToLoad I enable the button. I could cancel in onPause or onStop instead, but that would kill the redirect while the user is away in the ad's target app, which is exactly when it should run. onDestroy is the right boundary. The same pattern applies to the sibling task activities. Task 4 has its own redirect timer, and Task 1 also leaks a Firebase listener, so they change alongside this one.

A test should cover three things. A failed ad load leaves the button enabled. Tapping next after leaving through an ad cancels the redirect, so Task_6 opens only once. Destroying the activity while either timer is pending produces no later callback.